The classification module's screen wrapper still calls the old names: the view model's state fields, the module header model, and the content composable. These have moved to a result type whose success and failure values carry the data and the error. The wrapper should render the standings again, with the loader and the error state.

Right now the wrapper reads classificationViewModel.uiState directly and reads its loading and classification fields. It takes module.headerModel and passes everything to ClassificationContentKt.classificationContent. The screen composable is now ClassificationScreenKt.ClassificationScreen, and it takes a Resource of ApiError and ClassificationInfo. The state also now exposes getLoading() and getClassificationInfo(), which the load task fills with success or failure. So the old call site no longer lines up. I'll switch to getUiState().getValue() and the new getters, use module.moduleHeaderModel, and call ClassificationScreen with the same argument order and the same changed-flag mask. The effect registration and the composer handling stay as they are.

Both reads of uiState happen in one composition, so loading and classification stay consistent with each other. That is worth keeping. The rename of the module header field probably touches other modules too, and that still needs a check. A test should pin down three things: the loader shows while loading is true, a Resource.Failure shows the generic error with retry, and a success with data draws the standings.